Combo instruments built from an order request are always priced in USD, both the combo itself and every leg. A combo order that names another currency therefore comes out wrong. The combo and its legs should use the currency the combo order request asks for.

Right now comboInstrument builds the combo Instrument on "SMART" with "USD" hardcoded. Each leg Instrument it adds to the ComboLegs gets the same hardcoded "USD". The request parameter is passed in but plays no part in the currency. So a ComboOrderRequest for, say, a non-US combo quietly gets USD on the combo and on all its legs. I want to take the currency from the request when it is a ComboOrderRequest, using its getCurrency. Any other OrderRequest keeps USD, so current callers behave the same.

I am reading the currency once and using it for both the combo and the legs. That keeps them consistent, and I am not pulling a currency per leg from ContractServer.Leg, which I don't know carries one. One edge case still needs a look: if getCurrency can return null, the Instrument would get a null currency, and I haven't checked what Instrument does with that. A test should check that a ComboOrderRequest with a non-USD currency yields that currency on the combo and on every leg, and that a plain request still gets USD.